The label sync handler is hard to read and easy to break. The loop that copies incoming row values into the label's columns has its bound written as a bare number. It does not follow the list of column names it reads from, so changing that list quietly leaves columns unfilled or overruns them. Several locals are declared well before they are used, the local-id variable has an unclear name, and the JSON exception is named "ignored" though it is printed. The same deletion pattern appears in the notes and note-label sync tables. All three should read cleanly and consistently, with sync behaviour unchanged.

Today the upsert path in LabelsSyncTable copies row values into ContentValues with a loop that runs while i is below 2. It reads row index i + 1 and writes it under fields[i]. The comment says indexes 1 and 2 hold name and date, and index 3 is handled separately as _order. I want the bound to come from fields.length, so the loop and the column list cannot drift apart. This keeps behaviour the same only if fields has exactly two entries. I still need to check its declaration before relying on that. If it had three, index 3 would also land in fields[2], on top of the separate _order handling. I prefer tying the loop to the array over keeping the literal and adding a comment, because a comment does not stop the next edit from breaking it.

The rest is scoping and naming. parentRemoteId is declared on one line and assigned a few lines later. I fold that into a single declaration and leave the null-to-minus-one and zero-means-top-level logic untouched. localIx becomes id, matching the name deleteRemoteRows already uses for the result of VersionRegistry.getLocalId. In deleteRemoteRows, i and serverId move into the loop and the try block, and the catch parameter becomes e, since the exception is printed and not ignored.

NotesSyncTable and NotesLabelsSyncTable have an identical deleteRemoteRows, using type codes 1 and 6 where labels use 5. I give them the same cleanup so the three stay alike. The minus-one lookup that deletes nothing stays as it is.

A test should pin the upsert columns. It should check that a row with name, date and order gives the expected name, date and _order values, and that a null parent is handed back. For deletes, it should check that a known server id removes the local row and its version entry, and an unknown one removes nothing.